The music detail screen forgets single-track loop mode. If I turn looping on, leave the screen and come back, the loop button shows the "off" icon. Its first press also sends the "turn on" command again, though the service is probably already looping. The screen should remember the loop setting and show the matching icon when it is rebuilt. Separately, the elapsed and total time labels can show the wrong minutes on devices in time zones that are not a whole number of hours from UTC. They should always show the true minutes:seconds of the track.

The loop toggle is driven by `MusicTYPE`, an instance boolean that starts at false. The `R.id.xun` click handler checks it: when it is false, it sends an intent with `cmd` 4 to `MediaService`. The comment there says the field resets on each new screen. The playback state probably lives in the service, so a rebuilt activity loses track of it. The same class already keeps a static field so the play button icon survives a rebuild. I'll follow that pattern and make `MusicTYPE` static, which is the smallest change in line with the existing code.

Making the field static is not enough, because the initialisation still shows the default `xun_image` icon. Right after `xun_image` is looked up, I'll set `R.mipmap.quxiaodanquxunhuan` when `MusicTYPE` is true. I still need to check that this is the icon the click handler shows when looping is on. The comment on the click handler also needs to say the field now carries over.

The time labels format milliseconds by wrapping them in a `Date` and using `SimpleDateFormat("mm:ss")`. That treats the value as a wall-clock instant in the default time zone. In a zone with a half-hour or quarter-hour offset, the minutes come out shifted. I'll do plain arithmetic instead: minutes are `ms / 60000`, seconds are `ms / 1000 % 60`, and both are padded to two digits with `String.format` under `Locale.getDefault()`. The same helper-free expression is used for `start_time` in the handler and for `end_time` from `MediaService.play.getDuration()`. One behaviour changes: minutes are no longer wrapped at 60, so a track longer than an hour shows, for example, "75:00" rather than "15:00". That reads more truthfully. Once the `Date` and `SimpleDateFormat` imports are unused, I'll drop them.

Tests should check that 83000 ms formats as "01:23" whatever the default time zone. 0 should give "00:00", and 59999 should give "00:59". A value past an hour should keep counting minutes. For loop mode, a test should turn looping on, recreate the activity, and confirm that the loop icon shows the on state. It should also check that the next press sends the "turn off" command rather than `cmd` 4 again.